In the examination report screen, the code that fills the body-composition water field and the blood-oxygen summary uses local names that say nothing about their contents. Examples are shuifen_text2 and shuifen_text22, shujuarray and shuju2array, max2, min2 and sum2, and a loop variable called shuju. This makes the pulse and oxygen statistics easy to mix up and hard to review. Please give these locals names that match what they hold. The pulse rate and oxygen saturation figures must stay clearly separate. The screen must show exactly the same values as it does now.

Two places in the report-building code are hard to read. In the body-composition block, the value from getFAT_WATER() goes through formatKg and is written into the view found by R.id.ti_water. The string is called shuifen_text2 and the TextView is called shuifen_text22, so the names don't match the view id and differ only by a trailing digit. In the blood-oxygen block, getBO_BPMLIST() and getBO_OXYGENLIST() are each split on commas. The code parses each element with Integer.parseInt and tracks max, min and a running sum to get a truncating average. The two sets of locals are max/min/sum and max2/min2/sum2, and the arrays are shujuarray and shuju2array. Only the order tells you which set is pulse and which is oxygen.

The problem is naming only. The logic is correct as written, but a reader has to trace each variable back to the getter to know what it holds. A slip between max and max2 would show the wrong figure in max_mailv or max_xueyang with no compile error. I will name each variable for its measurement. The water field becomes ti_water and ti_water_text, matching the view id. The oxygen block gets pulseValues and oxygenValues, maxPulse, minPulse and pulseSum, and maxOxygen, minOxygen and oxygenSum. I'm keeping the result names mailv_pingjun and xueyang_pingjun, because they already pair with the pingjun_mailv and pingjun_xueyang views.

I could pull the max/min/average loop into a shared helper, since the two loops are identical apart from their inputs. I'm choosing not to. That would change how the code is structured, not just what it's called, and I want this to be a rename that can be checked by reading. The existing comments describe the parsing assumptions and the integer-division average, and they should stay true word for word. A plain rename keeps them accurate. The loop variable can be called value in both loops, because each declaration is scoped to its own loop. I still need to check that nothing else named value is in scope in that method.

Behaviour must not change at all. The first element still seeds the min and max values. The loops still cover every element, starting at index 0. The sum is still divided by the array length using integer division. The setText calls still append an empty string to each integer. Whatever the current code does on an empty or malformed list, the renamed code does the same. This change is not meant to alter that. The view ids R.id.ti_water, max_mailv, min_mailv, max_xueyang and min_xueyang stay as they are. Only the Java locals that reference them change.

Every later reference in the method has to move to the new names, in particular the setText calls for the four min/max views. If max, min, max2 or min2 are read anywhere else further down the method, those uses need updating too. The compiler will catch any I miss, because the old names will no longer exist. No other file should need to change, since none of these are fields or part of any signature.

A test should pin down the displayed output rather than the names. Given a pulse list like "70,71,73", the screen should show max 73, min 70 and average 71, as the existing comment describes. A similar oxygen list should appear only in the xueyang views. That check catches any accidental swap between the two sets. A test should also confirm that the water field still shows the formatKg result for getFAT_WATER().